The refer-a-friend screen cannot be driven by the referral presenter the app actually uses. It casts its presenter to a listener type that this presenter does not implement, and it calls a share method that is not part of the referral contract. It also reaches the loading button, the configuration reader and the toolbar under names that do not match the rest of the app.

The screen should work against the referral presenter contract. It needs to load the code and points, share the invite link, toggle the button's loading state, and set up the toolbar and banner. This matters because the referral promotion opens this screen.

Today the fragment casts `basePresenter` to `LifecycleV2ListenerWildcard` in three places. It calls `initView(this)` in `onViewCreated`. It calls `loadReferralData(it)` inside `context?.let`. On a share click it calls `onShareClicked` with the referral code read from `referral_code_value_text_view`, followed by a `Uri` parsed from a string resource.

The presenter that backs this screen implements `ReferralPresenter`, not that listener type, so every one of these casts would fail at runtime. Outside presenter calls, the screen also uses `setLoading(...)` on `CustomLoadingButton` and `ConfigurationReader.readerInstance` with `toolbarManager`. The surrounding code uses `ConfigurationReader.instance`, so those references are out of line too.

I could have the presenter also implement `LifecycleV2ListenerWildcard`. That would keep a second contract alive for one screen, though. `ReferralPresenter` already declares `showError` and `openLink(profileId, uri, domainPrefix, packageName)`, and its documentation says only `profileId` may be null. So I cast to `ReferralPresenter` throughout and route the share click to `openLink`, passing the code as `profileId` and the same parsed `Uri`.

`ReferralPresenter` has to gain `loadReferralData(context)` so the load call type-checks. `initView` probably comes from `BasePresenter`, which `ReferralPresenter` extends, but that still needs a check. The loading button becomes a property assignment, `loading = true` or `loading = false`, which presumes `CustomLoadingButton` exposes `loading` as a property. That also needs a look.

Some behaviour stays as it is. Loading still only starts when a context is attached. The share click still reads the code from the text view, so an empty code would pass an empty string rather than null. The reader is still created lazily in both `onResume` and `showBanner`, because either may run first. In both places I rename `readerInstance` to `instance`, and in `onResume` `toolbarManager` becomes `toolbar`. The banner still appears only if the weak `activityReference` resolves to a `MainActivity`.

A test should use a fake `ReferralPresenter` and pin down four things:
- `initView` receives the fragment.
- `loadReferralData` is called when a context is present and not called when none is.
- A share click reaches `openLink` with the displayed code and the parsed link.
- `showLoading(true)` and `showLoading(false)` flip the button's `loading` state and block or unblock the UI to match.

A smoke check that `onResume` sets up the toolbar with a fresh reader would also help.